LoginView's lazily built root table, its delegate property reference, and the builder that creates the table all rely on runtime types with short, unclear names. Because of this the root has to be cast by hand, and it is hard to tell what each piece does. The same pattern appears in our other widget builders, including the loading, register, choice and confirm components. I want LoginView to express the same behaviour with the standard Kotlin runtime types so the code is typed and readable. The login layout must still be built once, on first access, exactly as it is now.

Right now LoginView keeps its root in a field typed as d.e_2. It is created by passing a local RootBuilder to d.f_2.a, and getRoot reads it through an untyped a() call with a cast to KTableWidget. RootBuilder extends j and implements d.w.c.a_2, and its building method is named c(). The static block fills a one-element array of type g with an l built from o.a(LoginView.class), the name "v" and the descriptor "getV()Lktx/scene2d/KTableWidget;". These names say nothing about their purpose, which is a plain Kotlin `by lazy` delegate. The sibling widget builders are getting the same treatment, so LoginView should match them.

I'll switch the field to Lazy<KTableWidget>, build it with LazyKt.lazy, and read it through getValue(), which makes the cast unnecessary. RootBuilder will implement Function0<KTableWidget>, so c() has to become invoke(); otherwise the interface method is left unimplemented. The property array becomes KProperty1[], and the reference becomes a PropertyReference1Impl with the same owner, name and descriptor. I'll leave j as the base class and o.a as the owner lookup and registration call, as the choice and confirm builders do. Rewriting the whole thing as real Kotlin would be cleaner, but it would touch far more than a type cleanup needs.

There are edge cases to check. I need to confirm that the default thread-safety mode of LazyKt.lazy matches what d.f_2.a provided, although UI construction probably happens on one thread anyway. I also need to confirm that what o.a returns is accepted by the PropertyReference1Impl constructor. The body of invoke() stays as it is, including the rule that table defaults are set before any cells are added. A test should check three things: the first getRoot call builds the table, repeated calls return the same instance, and the builder runs only once.